The value classes' equals methods, ReplyPage among them, compare nullable fields through J3.h_2.a, an opaque helper whose meaning isn't clear from its name. Readers can't easily confirm that equality is null-aware and consistent. Equality checks should use a recognizable, well-known null-safe comparison instead.

ReplyPage.equals compares root and list through J3.h_2.a, then compares hasMore, nextAfter and total directly. The helper's name says nothing, so anyone reading equals has to go look up what it does with nulls. The same call shows up in many classes across app.cinema.ui: CommentPage, Episode, VipPlan, PlaySource, UpdateInfo, Tombs, ListDiffCallback, ActionClickListener, and in PlaybackService. The fix only helps if every caller moves, not just this file. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and the code already runs on the Kotlin runtime, so I'll switch each call to it and add the import.

Files that import h_2 directly, such as UpdateInfo and PlaybackService, also lose that import. Behaviour has to stay the same, provided the helper is a null-safe equals. That is probably the case, but I still need to check the helper's body. A test should check that two ReplyPages with equal fields are equal, including null root or list, and that changing any one of the five fields breaks equality.